When the zone reply sends a user down the path that stores zone 0 and the user is a minor, the consent dialog is given the parsed number instead of 0. Because the dialog stores whatever zone it receives, the 0 the handler just saved can be overwritten with an arbitrary integer. Minors on that path should keep zone 0. The handler is also hard to maintain: its request, response and result types have unclear single-letter names, so the callback's signature says nothing about the HTTP library it works with.

Today `ConsentResponseHandler` reads the reply bytes with `result.a()`, decodes them as UTF-8 and parses an integer. A body that does not parse falls into the catch. In the branch that calls `adsData.setZone(0)` and then checks `isMinor()`, it calls `showConsentDialog(zone)` with the parsed value, and the comment there says the dialog can get any integer. `showConsentDialog` stores the zone it is given, so that call overwrites the 0 just saved. Passing the literal 0 keeps the stored value and the dialog argument the same. I would rather do that than re-read the zone from `adsData`, because 0 is exactly what was set one line earlier.

I also want the signature to say what it handles. The unclear types `a0`, `e0`, `j.c.a.b.a` and `s` become Fuel's `Request`, `Response`, `Result` and `FuelError`, with `result.get()` in place of `a()`. I still need to check how `get()` behaves on a failed result compared with the old accessor, since the failure handling around the byte read relies on it. The class becomes `Lambda<Unit>`. The permission callbacks, `ConsentCallback` and `NonPersonalizedClickListener.ConsentResultHandler`, change the same way so the lambdas stay consistent. Any callers that build this handler probably need a look too.

A test should drive a reply into that branch with a minor user and check two things: the dialog receives 0, and the stored zone is still 0 afterwards. It should also confirm that the non-minor path and the parse-failure path behave as before.